SharePrompt logs its usage data through an unclear `a` class with cryptic `a(...)` and `b(...)` calls, so nobody can tell what is being logged or at which level. It should use readable, named Timber logging, as the rest of the project is moving to.

Right now SharePrompt imports `g0.a.a` and logs through `a.a("App使用数据").b(...)`. That happens in setShowCount and after it stores `last_show_time`. Read against the other classes, `a.a(tag)` acts like Timber's tag call and `.b(...)` like a debug call. I can tell because ShareLogTree extends `a.b` and overrides `f(priority, tag, message, t)` in the shape of Timber.Tree's `log`. The names say nothing, so the intent is lost. I'll switch to `timber.log.Timber` and call `Timber.tag("App使用数据").d(...)`, keeping the tag and both message texts exactly as they are.

I'm not adding a wrapper. ShareLogTree, JsBridge and AssetReader are getting the same treatment, and mapping straight onto Timber keeps them all consistent. The SP writes and the `setShowCount(1)` call stay untouched. Nothing should differ at runtime. A test could plant a Timber tree and check for debug entries tagged "App使用数据" containing the count and the formatted date. Any other places that still use `g0.a.a` need a look so the old import can go away.